In PublicIpMeasurement, the field that holds the current run's PublicIpData is called `task`. The class itself is a MeasurementTask, so the name reads as if it referred to the measurement rather than the data it collects. It should be renamed so the code is easier to follow, with no change in behaviour.

The class implements MeasurementTask, and its private field `task` holds a PublicIpData, not a task. In start() I create a new PublicIpData, set its source id from the MeasurementContext, and copy the reference into a final local `result`. The background thread fills that local, so a later start() that replaces the field does not change what an earlier run writes. getResult() returns the field. Reading `task.setSourceId` or `this.task` suggests the measurement task itself, which is confusing. I am renaming the field to `ipData` to match what it holds.

This is a pure rename. The `result` local, the thread body and the comment about which run's result gets filled all stay as they are. The field is private, so only this file needs updating. I still need to confirm that nothing reaches it by reflection. The existing tests should pass unchanged; at most, one might check that getResult() returns the object populated by start().